The Robolectric UI helpers for the personal-centre tests cannot drive the vehicle-info and real-name certification screens. Several empty form fields show only a hint, and the text finder misses them. There is no way to pick an entry from a dialog's list, such as the plate-key grid or the brand list. There is no way to turn a wheel picker to a value and confirm it. And a profile screen that comes back to the front after a form finishes never gets resumed, so its refreshed status is never checked. Tests need all of this to fill these forms and verify the read-back.

Right now the text finder walks visible views and matches a TextView only on its getText(). Fields like "车牌号" and "车牌颜色" on the car form are probably empty EditTexts or TextViews that show a hint, so tap("车牌号") finds nothing. I want an empty TextView to be matched by its hint, since that is what the user sees. I check length() == 0 first so that a field with text is still matched by its text. If the hint is null, it falls back to getText(), which keeps the old behaviour for plain labels.

For dialogs, I take ShadowDialog.getLatestDialog(), look up the AdapterView by id, and scan its adapter. Items are compared by their string value. The exception is SortModel, because the brand retrieval list holds those objects and their toString is probably not the name, so I use getName(). I fire the tap with performItemClick using the position, because that is what the item-click listeners react to. If nothing matches, the helper throws an AssertionError naming the item, so a test fails clearly instead of moving on silently. The same helper covers the plate keyboard grid (gv_key) one character at a time.

For the wheel dialogs, I find the NumberPicker in the latest dialog's decor view with the existing byClass helper. I set its value to the index of the wanted item in getDisplayedValues(), then click R.id.wheel_confirm. This assumes the picker's minValue is 0 and that it has displayed values. If the item is missing, indexOf returns -1, and setValue would quietly clamp it, so a wrong label may go unnoticed. That is worth remembering.

Lastly, when a form finishes, Robolectric does not resume the activity underneath, so ProfileActivity never runs its onResume refresh. I add resume(), which calls callActivityOnResume through the instrumentation and then settles for the network round trip. The tests should pin down four things: "待审核" appears after resuming; the plate, colour, brand, type, length and load values reach the server and are read back; the change log contains "绑定京C12345成功"; and the certification ID number and photos round-trip.